The offline start helper in the test base class is supposed to model a fresh install with the backend down, so that DataManager ends in ERROR. The app's HTTP client now keeps an offline cache of API answers, so earlier responses can still be served. The helper should also clear those cached answers, so the ERROR start stays reliable.

Right now restartOffline only clears the cached user application data through prefs.setUserApplicationData(null), then stops the backend, restarts and waits for DataManager.State.ERROR. The OkHttp client's offline cache can now answer an API GET while the server is down. Any response cached earlier in the test would let the restart succeed from disk, and the wait for ERROR would not be met. A fresh install has no such cache, so the helper should wipe it too.

I will delete every file in the "http" directory under app.getCacheDir(), which I take to be where the client's cache lives. I will not try to get at the cache object through reflection, because deleting the files is simpler. One edge case: listFiles() returns null if the directory does not exist yet, so the loop needs a null guard, or it relies on some earlier request having created the directory. Tests that go through restartOffline should still end in ERROR. Tests in other files that expect offline failures may need to be reordered, as ChatTest is, so they go offline before anything gets cached.